The startup step that initializes the ads manager and registers the listener for the "refresh application instance" broadcast refers to both by names that don't say what they are for. It should read by purpose, while initialization, the receiver registered and error handling stay exactly as they are.

Right now, kind 1 of ActionRunnable casts the target to BaseApplication. It calls AdsManager2.getInstance().init(this) and sets the Crashlytics "device_type" key. Then, inside its own try, it registers the application's receiver with LocalBroadcastManager for "ACTION_REFRESH_APPLICATION_INSTANCE" and logs any exception through AppLogger. I only want the names to change, not the behaviour. Renaming AdsManager2 itself would ripple into other users, such as TaskRunnable, which imports it under its own alias. So I use an import alias here and keep the plain AdsManager2 import too, since other branches of this file probably still use it.

For the receiver, I won't rename the @JvmField receiver in BaseApplication. Other code, probably the unregister path, likely uses it. Instead I give BaseApplication a read-only property with the purpose-revealing name that returns that same field. It must return the identical instance, not a new object, or a later unregister would not match.

A test should check three things. The receiver registered at startup is the same object as the application's receiver. A refresh broadcast reaches it. A failure in that registration is logged and does not stop the other registration.